Saving an image from the detail screen fails when the target folder does not exist yet: creating the file throws and nothing is saved. The screen can also report "下载成功" even when no image was written. Downloads should work on a fresh device and report success only when the file was written.

Right now the download routine builds a File from toFile and calls createNewFile() directly. If the parent directory is missing, for example on a fresh install or after the user has cleared storage, that call throws an IOException. The outer catch swallows it, so nothing is saved. I will call mkdirs() on the parent first, the same way the new FileUtil write helper does, so the folder is created when needed. mkdirs() does nothing harmful if the folder already exists.

The second problem is that isSuccess=true and the success log come after the closing brace of the block that opens the entity's stream and writes the file. Any path that skips that block, probably an empty or unusable response, still counts as success. I will move both inside the block so they run only after the write-and-close code. A test should check two things: a download into a directory that does not exist yet creates the file, and a response that skips the write block leaves isSuccess false.